Attribute IDs are spread through the business logic as bare integers, such as 943 and 944 for a sale action's rule and repeat count, and 1410, 151, 360 and 787 elsewhere. A reader cannot tell what any of these numbers means, and a mistyped ID fails silently. Every attribute lookup should refer to the attribute by a readable name drawn from one shared source. Behaviour must stay exactly the same.

In the sale action class, setRule looks up the key for attribute 943 and creates a new AttributeKey(943) when none exists, then stores the rule's id there. rule() reads the first value of 943 to restore the rule lazily. The use-count path writes the count under a new AttributeKey(944). No nearby comment says these are the action id and the repeat count, and the same problem repeats across Document, Person, PerfectStoreUtils and probably other classes. I want a single shared catalogue of named IDs in the common logic package, referenced through Attributes.ID. That gives grep-able names and a single place to define each number. Local private constants in each class would only scatter the definitions again.

The substitution must be value-identical. ATTR_ACTION_ID has to equal 943 and ATTR_ACTION_REPEAT_COUNT has to equal 944. Otherwise stored documents would stop resolving their rule, and the equal-rule short-circuit in setRule, which keeps items from being trimmed again, would behave differently. Each use site needs the import. The other constants also have to match their old literals exactly: 1410 in onChangeAttribute, 151, 1535, 1091, 1667, 1365, 1933, 2, 1102, 360/361, 787/788, 16000033 and 16000117. A useful test asserts each constant's numeric value and checks that setting and then reading back a SaleActionRule round-trips through attribute 943.